The registration test that checks too-old birth dates hard-codes 7 April 1900. It only shows that an absurdly old date is refused, not where the age limit sits. The test should use a date just past the upper age bound, counted from today, so it guards the real boundary and stays correct as years pass.

In RegisterTest, one case fills the form with a fixed birth date of day 07, month 04, year 1900. It then clicks sign_up_button and expects error_invalid_date on register_dob_year. That passes, but it would also pass if the allowed upper age were far more lenient than intended, so the limit itself goes untested. I want a date that sits just past the limit, worked out at run time.

I build it with Calendar.getInstance(), subtract 80 years and then 10 more days. That makes the person 80 since ten days ago, which is clearly older than 79. The ten-day margin avoids flaky results around today's date or leap-day rollover. Calendar.MONTH is zero-based, so I add 1 before typing the month, and I note that in a comment. I convert each field with String.valueOf. That probably leaves single-digit days and months unpadded, so the form's parser should accept them; I still need to check that. The test should keep asserting error_invalid_date on the year field.